In the chat window, the links and mentions inside a rich-text message do not go where a user expects. A tapped link goes to the generic rich-text tag handler rather than the URL handling that plain-text links in the window get. An @mention is drawn as plain text and does nothing when tapped. A web link should open the in-app browser and a docs link should open the document screen. Tapping a mention should open that person's profile. This matters because messages that people write with formatting, links and mentions are common, and today they lose this navigation.

Today RichTextView renders an anchor as a styled ClickableSpan, and its onClick only forwards the href to richTextListener.onTagClick, and only when that listener and the href are both set. renderAt just appends the "@name" text, adding the "@" if the content lacks it. After that it may add a read dot when needShowAtDot is on, the user id is not a bot, and atReadUserIds holds it. So a mention has no span at all. The base class LinkEmojiTextView already keeps an urlListener and an atListener for links it recognizes in plain text. Those are private, so the rich-text subclass cannot reach them.

The root cause is that the rich-text path and the plain-text path dispatch in different ways. The chat window probably already wires urlListener and atListener so that recognized links and mentions route to the browser, the doc screen and the profile. Rich text ignores them. I could add rich-text-specific callbacks to RichTextListener and route them in the window, but that would duplicate whatever routing already sits behind the url and at listeners. Reusing those listeners is smaller and keeps one place that decides what a URL or a chatter id opens. I will make the two fields protected in LinkEmojiTextView so RichTextView can read them.

For anchors, the click first goes to urlListener.onUrlClick(widget, href) when the listener and href are set. Otherwise it falls back to richTextListener.onTagClick as today, so any screen that only sets the rich-text listener keeps working. With no href, nothing happens, as now. For mentions, I render the "@name" text through appendStyled with a ClickableSpan that calls atListener.onAtClick(widget, content, property.getUserId()) when atListener is set. I pass the raw content, not the "@"-prefixed display text. The read-dot logic stays after it, unchanged, so the dot stays outside the span. A null user id is passed through as is. I still need to check how the at listener handles a null user id, and that appendStyled's styling suits a mention. I will also update the class comment to describe both new taps.

What remains to check is that the chat window really sets urlListener and atListener on the RichTextView it uses. It must also classify a docs host as a document and anything else as the browser. The test will tell me if it does not.

The test should build a message whose rich text is one paragraph with three children. The first is an anchor to a web page, the second an anchor to a docs URL whose content has surrounding spaces, and the third an AT element with a user id. Store it with keepMessage, open the window, and wait until the combined text shows. Then drain any started activities left over from opening, so later checks only see what a tap starts. Each tap finds the ClickableSpan at the link's offset and calls onClick on the TextView. It then polls the main looper for a started intent, checking both the activity and the application, because routing may start from either and may be asynchronous. The test should assert that the web link starts BrowserActivity with the exact url extra. The docs link should start DocRouteActivity with a doc_url that begins with the docs URL, since routing may append parameters. The mention should start LarkContactsProfileActivity with chatterID equal to the user id.

Locating the taps by indexOf on "the page", "the doc" and "@Bob" works because each string first appears within its own span. The spaces around " the doc " do not break the offset lookup.